The workspace billing view model's summary loader reads the active workspace through the inner flow of `activeWorkspaceView`. It builds its idle and loading states with an unclear `copy$default` helper. It should use the same direct value read and `PlanUiState.copy` call that the summary-loading action uses, with unchanged behaviour.

The load method reads the active workspace once, via `session.activeWorkspaceView.flow.getValue()`, and casts it to `BootstrappedWorkspace`. If it is null, it writes an idle state with loading false and mask 6, which keeps the other two fields, and returns. Otherwise it writes a loading state with loading true and mask 2, which keeps the summary and clears the error, before launching the load in viewModelScope. The loading action already calls `PlanUiState.copy` with the same positional arguments and mask: 0 on success, 2 on failure. I want both sides of the state flow to go through one helper and one way of reading the workspace.

The change swaps accessors only, so the argument lists and masks stay exactly as they are. I still need to confirm two things. First, that `activeWorkspaceView` exposes `getValue()` directly and returns the same current value as the flow. Second, that `copy` reads the mask the same way the old helper did. The one-time read of the workspace is unchanged, so a later workspace switch still needs another call.

A test should pin down three cases:
- With a null workspace, loading turns false and the summary and error are untouched, and no request starts.
- With a workspace, loading turns true, the summary is kept and the error is cleared.
- After a failure, the earlier summary is still shown.